In Actor, some local variables and parameters have meaningless or misleading names. In the animation-advance code, a sequence index is called `ass`. `startMove` names its target coordinates `x1` and `x2`. These names make the code hard to read. They should describe what the values are, and behaviour must stay exactly the same.

In the animation routine, `state[6]` is read into `ai`, and if it is positive it selects a sprite from `Game.sprites`. `state[7]` is read into `ass` and passed to `AnimatedSprite.advance` together with `animFrame`. The name `ass` says nothing and reads badly, so I'm renaming it `seq`, since it is the sequence index that `advance` receives. In `startMove`, `x1` is assigned to `targetX` and `x2` to `targetY`. The second name is outright misleading. Calling them `x` and `y` makes the call sites and the assignments clear.

These are purely local renames. The guard `ai > 0 && seq >= 0`, the null check on the sprite and the target assignments keep their logic. Parameter names aren't part of a Java method's signature, so callers of `startMove` don't need to change. Other classes such as Walker, Consumable and Notifier get the same kind of cleanup alongside this. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that `startMove` still stores the first argument as `targetX` and the second as `targetY`.